The service screen misbehaves in several ways. A server reply that arrives after the user has left can try to show a dialog on a closed activity and crash. A refused or completed order whose reply is not "00" is treated as if it succeeded. One network-error toast is raised off the main thread. Picture thumbnails are never actually shrunk. Camera photos are written to a hard-coded sdcard path that many devices lack. A dialog opened during an upload can empty the pictures being sent. The screen should fail quietly and report errors clearly.

Right now `handleMessage` in `ServeFragment` trusts that the fragment is still attached. It parses the reply, shows toasts for "01" and "03", and then falls into the switch, which builds dialogs on the activity. If the reply comes back after the user has navigated away, `getActivity()` is null or finishing, and showing a dialog there either throws or leaks a window. The cheapest fix is to bail out at the top of the handler when the activity is gone. A reply nobody can see is not worth handling. The sibling fragments have the same handler shape, so they should get the same guard.

The refusal (19) and completion (20) paths only stop early on "01" and "03". Any other non-"00" code runs the success branch and refreshes the list as though the server had accepted the action. I want those two message codes to require "00", and to show the network-error toast and return for anything else. I don't want to apply that rule to every message code. Other replies may legitimately carry other codes, and I haven't checked every case in the switch, so I'm limiting it to 19 and 20. The refund path in the other fragment gets the same treatment for its own code.

In one worker-thread block, the else branch calls `Toast.makeText` directly. That happens on the thread-pool thread, which has no looper, so it fails instead of showing anything. The success branch right above it already wraps its UI work in `getActivity().runOnUiThread`. The error branch should follow that same pattern rather than introduce a different mechanism.

`refusePassResult` reads `piclist` inside the pooled runnable, well after the call returns. If the user opens the picture dialog again while the upload is still encoding, clearing or refilling `piclist` changes what gets sent, or even its size mid-loop. Taking a copy into a local list before handing off to `ThreadPool` pins the set of bitmaps at the moment of submission. It is a shallow copy: the bitmaps themselves are shared, but the list membership is what was changing.

`compressionBigBitmap` computes `scaleValue` as 80 over the width and builds a `Matrix`, but never applies the scale to it. `createBitmap` with an identity matrix therefore just copies the image at full size, and the thumbnails are not thumbnails. Posting the same scale on both axes gives 80 px width with the aspect ratio kept. Bitmaps 80 px wide or narrower still come back as the same object, which matters because the preview may then alias the `piclist` entry. The other fragment's copy of this method has the identical omission. Separately, `cameraCamera` saves to the literal "storage/sdcard0", which is relative and device-specific. The app's own external files directory exists on every device and needs no broad storage permission. The "myImage" subfolder is kept underneath it, and the other fragment's camera method gets the same change.

Tests should pin down several things. A 400 px wide bitmap comes out 80 px wide with height scaled by 0.2, and a 60 px bitmap is returned as the identical instance. Delivering a message to a handler whose activity is finishing shows no dialog and throws nothing. Replies other than "00" on 19 or 20 toast and do not refresh, while "00" still refreshes. Clearing `piclist` after calling `refusePassResult` leaves the posted "imgs" array unchanged. A captured photo lands under the app's external files directory.